The request classes in the network request package run their null checks on constructor arguments and on the API passed to buildCall through an unclear helper, j.w.c.j_2.e. The same checks should use the standard Kotlin intrinsics null-parameter check, so the code reads plainly and behaves the same across every request.

Right now DeleteNotificationSubscriptionRequest checks subscriptionId in its constructor with j.w.c.j_2.e, and buildCall casts the source to CoreApi and checks it the same way under the name "api". The helper's name is unclear, and the identical pattern recurs in the sibling requests, including DeleteBookingRequest, PaymentCardRequest and MyProfileRequest. I'll swap each call for Intrinsics.checkNotNullParameter and keep the same argument and parameter-name string, for example "id" stays for guestListId. I'm choosing the standard Kotlin runtime check over a local null test because it matches how the other Kotlin-facing code validates parameters, and the message names stay as they are.

Each file also needs the import of kotlin.jvm.internal.Intrinsics. The call to coreApi.deleteNotificationSubscription and the stored field stay unchanged. A test should check that a null subscriptionId, or a null API passed to buildCall, is still rejected with the matching parameter name, and that a valid id reaches the API call. I should still grep for any remaining j.w.c.j_2 uses in request classes not covered yet.